Tests that need a single-colour PNG build it by hand. Phone's picture helper draws and encodes one straight to a file, and WebConnectionTest repeats the same drawing code to get PNG bytes in memory. I'd like one shared way to produce single-colour PNG bytes of any size, so tests stop duplicating image code.

Right now Phone.picture creates a fixed 300×200 BufferedImage, fills it with the given colour and writes it with ImageIO straight into a File under pictures. It wraps IOException in IllegalStateException. WebConnectionTest repeats the BufferedImage, Graphics2D and fill work to get a 40×40 blue PNG into a ByteArrayOutputStream for its chunked-reply test. The drawing is much the same in both places; the size, the colour and the destination differ, and only Phone disposes the Graphics2D. I'll pull the drawing and encoding into a package-visible static method on Phone that takes width, height and rgb and returns the PNG bytes. It throws IOException and leaves wrapping to the caller.

Returning bytes, rather than passing in an OutputStream, suits both callers. The test wants a byte array to write into the response, and picture can hand the bytes to Files.write. picture keeps its 300×200 size and its IllegalStateException wrapping. This probably needs a java.nio.file.Files import, which I still have to check. In WebConnectionTest I replace the inline code with Phone.png(40, 40, 0x0000ff), which matches Color.BLUE, and drop the awt, ImageIO and ByteArrayOutputStream imports. The existing test already checks that the bytes arrive intact, and that is enough coverage.